In the wandering trader registration, the list holding the trader's generic pool is named `rare`, which says the opposite of what it holds. The name should match the generic pool, so readers don't think POINTS is sold as a rare trade. Trade behaviour must stay exactly as it is.

In registerWanderingTrades, the local variable holding event.getGenericTrades() is called `rare`. The comment just above it says this is the generic pool. Anyone scanning the method could assume the POINTS listing goes into the rare pool, which is a separate list on WandererTradesEvent. That is a real source of confusion when someone later tunes trade rarity. I'm renaming the local to genericTrades so it matches both the getter and the comment.

I'm renaming rather than switching to getRareTrades, because the comment and the call both say "generic". Changing the pool would change gameplay, and that isn't what's being asked. The BasicItemListing arguments stay exactly as they are: five of the price item for one POINTS, 3 max uses, 5 xp, 0.05 multiplier. The variable is local, so nothing else needs updating. There's no behaviour to test beyond checking that it compiles and the trade still shows up in the generic pool.